Passing an empty list to the wheel list control makes it throw internally. The exception is caught and printed, and the adapter is never replaced, so the old items stay visible. An empty list should work cleanly: no item highlighted and no scroll.

Today, when the items are replaced, the control clears the old highlight, stores the new list and asks getHighlightedItem for a flagged item. If none is flagged, it takes items.get(0). For an empty list that call throws. The surrounding try catches and prints the exception, but by then the code has jumped past the adapter replacement, so the view keeps the previous contents. I want to skip the fallback to the first item when the list is empty. That leaves highlightedItem null, and the rest of the method can carry on and replace the adapter.

With no highlight, idx probably comes back negative, so I also guard the posted scrollToItem runnable with idx >= 0. Its deferred scroll would otherwise target a position that does not exist. I leave the immediate setSelection(idx) call as it is, and I should check how the list view treats a negative selection. The comment explaining the empty case also needs updating. A test should pass an empty list after a non-empty one and check three things: no exception is printed, the adapter ends up empty, and no item is highlighted.